The auth classes (face, bank, mobile and the activities) send their form POSTs through a helper whose API is a chain of unclear one-letter calls (a_2.d(), .a(...), .c(...), .b(new b_2())) with a callback typed on e_2. Nobody can tell which call sets the URL, a parameter or a timeout, and the dependency is awkward to keep in the build. The requests should go through a readable, project-owned HTTP helper built on OkHttp. The same fields, endpoints, timeouts and result codes should be sent and reported, so integrators see no difference.

Right now AuthFace builds two requests, auth_face and auth_token, the same way. It calls a_2.d(), then .a(url) for the endpoint, a series of .a(key, value) pairs for app_id, charset, channel, sign, sign_alg, params and enc_alg, and a bare .a() to finish. The face request then sets three timeouts through .c(180000L), .b(18000L) and .a(180000L). The chain ends with .b(new b_2() {...}), whose onError receives an e_2 and reports 3001. Overloading one letter for the URL, the parameters, the build step and a timeout makes the code hard to review. The other auth classes repeat the same pattern.

I'm switching every call site to a named builder in com.garlator.dyrz.api: getInstance(), url(...), addParams(...), build(), connTimeout/writeTimeout/readTimeout, and execute(ResultCallback). onError will take an okhttp3.Call. The order of the old chain tells me the mapping. After the build call, the c-call is the connect timeout, the b-call with a long argument is the write timeout, and the a-call with a long argument is the read timeout. So the face request becomes connTimeout(180000L), writeTimeout(18000L), readTimeout(180000L). I'm keeping those numbers exactly as they are. This is a transport swap, not a tuning change. The token request sets no timeouts today and still won't, so it keeps whatever defaults the helper has. I considered wrapping the old helper behind a readable facade. I rejected it because it keeps the unclear dependency in the build, and the callback type would still leak e_2 into every class.

The field values stay the same. Sign and params are still URLEncoder-encoded with UTF-8, and the algorithm strings stay "SHA256withRSA" and "RSA". The onError path still maps to 3001 with no retry. Only the parameter types change, so the onResponse bodies can stay as they are.

The outer try has a catch for JSONException that reports 3003, followed by a general catch for Exception that reports 3002. JSONException is checked, so if nothing left in the try body declares it, javac rejects that catch. Before I drop it, I need to check what in the request-building code can still throw it. Once the catch is gone, any such failure falls through to 3002, and these methods stop emitting 3003. Callers, and any documentation listing 3003 as a result code, need a look. AuthBank's callback comment says a JSONException there never becomes 3003 because that code belongs to the outer catch. That comment has to be reworded, since the outer catch for it no longer exists.

Beyond this file, the same swap applies to AuthBank, AuthMobile (both its auth_mobile and auth_token requests) and AuthMobileActivity. In AuthMobile the timeouts are plain int literals, so the new timeout methods must accept those or widen them. The imports of c.e_2, com.f.a.a.a_2 and com.f.a.a.b.b_2 go away everywhere. After that I should search for any remaining references so the old helper can leave the build.

A test should intercept the outgoing request and check that the endpoint path and all seven form fields arrive as before. It should check that the face request applies the 180000/18000/180000 connect/write/read timeouts, and that a transport failure yields 3001. It should also check that an exception thrown before sending, for example while encoding, yields 3002.